The slide transition builder no longer fits the slide-transition model it feeds. That model now has a general transition base type, and each code it creates comes back as a different concrete class with its own setters. The builder still types its result as the old slide transition class and casts to the old subclasses, so it does not compile. It also still uses the old build() name, while the ContentSource entry point is now getContent() everywhere. The builder should produce a correctly typed, fully configured transition again, with its current choice order and timing behaviour intact.

Today the builder reads a CT transition and walks a fixed chain of isSet checks: circle, dissolve, newsflash, plus, diamond, random, wedge, then the kinds that carry parameters. For each one it asks a static factory for a numeric code, casts the result to a subclass and sets a value taken from the XML direction, orientation, spoke count or thru-black flag. Anything unrecognised falls back to code 0. After that, speed and advance settings apply whatever kind was chosen. Everything goes through SlideTransition.createTransition and casts to FadeTransition, ThruBlackTransition, PushTransition, WipeTransition, ZoomTransition and SplitTransition.

The model now has a base Transition with the factory and the shared setters such as setDuration. SlideTransition is one of its subclasses, not the common type. The subclasses returned for each code have also moved. Codes 2, 3, 21 and 8 (blinds, checker, comb, random bar) now give a ZoomTransition set through setZoom. Codes 0 and 23 (cut, fade) give a FlipTransition, and the thru-black flag goes through setMirrored. Codes 4, 7 and 9 (cover, pull, strips) give a WipeTransition with setOrientation. Codes 20 and 10 (push, wipe) give a SlideTransition with setDirection. Codes 13 and 11 (split, zoom) give a FadeTransition with setStartValue and setEndValue. Code 26 (wheel) gives a BlindsTransition with setSlats. The class names no longer match the OOXML elements. I map by what the factory actually returns for each code, not by what the names suggest, because the existing comment already warns that a wrong cast throws ClassCastException.

I could keep the local as SlideTransition, or keep returning the broad ParentAware and let callers cast. Neither fits well. SlideTransition is now only the push/wipe subclass, so holding every result in it would break every other branch. So the local and the return type become Transition, a covariant narrowing of the ContentSource method. That narrowing probably only works if Transition is a ParentAware, which I still need to confirm. The method also gets the getContent name, like the other builders. The ParentAware import may no longer be needed here, and I'll check that.

The choice order, each numeric code, the DrawingMlUtils conversions and the final speed and advance handling stay as they are. Only the types and setter names change, so output for a given input should match what the old mapping produced. Code 0 still serves both cut and the fallback, and both now come back as FlipTransition. The fallback just never calls setMirrored. The split branch still passes the in/out index and the orientation index as two separate values. The zoom branch sets only the start value.

Other places need to change too. Every ContentSource implementer and every caller that used build() must switch to getContent(). That includes the solid fill, text run, character props and theme paths, and PresentationReader, which stops claiming to be a ContentSource. Any code that used this builder's result as a SlideTransition needs a look, since the declared type is now the base class.

Tests should build a CT transition for each branch and check two things: the concrete class returned, and the value passed to the subclass setter. For example, a push with a given direction should come back as a SlideTransition with the matching arrow index, and a wheel should carry its spoke count as slats. They should also cover precedence, where circle wins when several choices are set, the code-0 fallback when nothing is set, and the duration being applied after any branch. Together these catch a code and cast that drift apart.